The client windows in the gnp.mc.cliente package pass bare numbers when they open an error box with AqCajaMensaje.mostrar. They use (short)10 for a plain acknowledge box, and in some windows (short)17 for a close-style box. Nobody can tell from those numbers which buttons the dialog shows. The numbers are also copied into every catch block, so a change to the button codes in the shared library would quietly break each call. The calls should name the button set through the framework's own named constants. The dialogs must look and behave exactly as they do now.

In this class every failure path ends the same way. The catch blocks in consultaParrafo and llamarServicioLista, both overloads of modificarRegistro, and suprimirRegistros build an AqCajaMensaje and call mostrar with an AqObjMensaje and the literal (short)10. Some of those messages are built from the exception text under code 1 and "MC", others are the generic 99 under "AE". The 10 is a button-mode code from the gnp.ae framework. Nothing at the call site says it means "OK only", and the same literal is repeated in several other client windows in the package.

The framework class gnp.ae.aplicacion.AqCtes holds named constants for these modes. ACEPTAR is the acknowledge button that the 10s stand for, and CERRAR is the close button behind the 17s in the variables windows. I plan to import AqCtes and replace each (short)10 in this file with AqCtes.ACEPTAR. I'll make the same substitution in the sibling windows, using CERRAR where they pass 17. One alternative is a private static final short in each class, but that just moves the magic number somewhere else, and the file would still disagree with the library if the library ever changed. Wrapping mostrar in a helper would change more than this cleanup needs. Referencing the library's constant directly is the smallest change, and the call sites then explain themselves.

Before I swap anything I need to open AqCtes and confirm two things. ACEPTAR must hold exactly 10, and it must be declared with a type that still selects the same mostrar overload. If it is an int and mostrar only takes a short, the call won't compile. If there are overloads for both, a different one might get picked, so the declared type matters as much as the value. Nothing else in these catch blocks should move. The System.out.println logging stays, the choice of owner window stays (AqSistema.getVentanaMarco() in some places, the no-argument constructor in the modificar and suprimir paths), and the getBotonesGlobales().setContinuar(true) call after llamarServicioLista's try block stays where it is.

These are error dialogs, so a unit test is awkward. The useful check is a compile-time or reflective assertion that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. That check fails loudly if the meaning of those constants ever drifts from what these windows expect. A quick manual run through one failure path per window should confirm the same buttons still appear.